A web page can open the app through a carmgtscheme://auth_activity link, and today the app opens whatever the encoded jumpPage names: a page on any website, or any native screen. Such links should open only pages served from the app's own address and only the screens that are real app functions.

Right now h5OpenApp decodes jumpPage, returns only when it is empty, then switches to the project and opens the target. With jumpPageType 2 it loads the address as a web page, and relative paths get HOST added by getPublicUrl. Otherwise it treats jumpPage as a native route. So a full address on another site, or a route such as /home/modifyPasswordTwoActivity, opens as readily as a real function. I'll add the check right after the empty test, before changeProject, so a rejected link does not switch the project either. For web pages, a jumpPage that starts with "http" must start with Consts.HOST, and relative paths pass. For native screens, a prefix rule such as "/home/" would still let the password screen through. So I'll keep an explicit list of the home menu functions plus the pages that WeChat and push messages open. That list probably needs checking against those menus and routers so nothing real drops out. The test should pin three cases. An alarm page given as a relative path opens with toUrl starting with HOST plus that path and "?". Another site's page opens nothing. The password route opens nothing.